In the video list, a request that finishes after a newer one has started can still change the list. A slow page reply can arrive after a refresh and append stale rows or clear the list. A failed load-more also leaves the page counter advanced, so retrying skips that page. Responses for pages no longer current should be ignored, and a failed load-more should let the same page be requested again.

Right now loadVideos builds a ResultCallback that reads the shared pageIndex field at the moment a response comes back, not the page it was sent for. If the user refreshes while a load-more is still in flight, pageIndex may already be 1 when the old reply lands. That reply is then treated as page 1: it calls finishRefresh, sets the footer and clears the rows with the wrong data. In onError, the load-more branch only calls finishLoadMore. The pageIndex that was probably incremented before the call stays advanced, so the next attempt asks for the following page.

I'll capture pageIndex in a final local when the request is made. In onSuccess I return early when that value no longer matches pageIndex, and I use the captured value for the page-1 branches in both callbacks. In onError, for a non-first page, I decrement pageIndex only if it still equals the captured page, so a later refresh is not rolled back. One edge case remains: a late error for an old load-more still calls finishLoadMore. The other open case is two requests for the same page number, which this check cannot tell apart. Tests should check that a stale success leaves the list untouched, and that a failed load-more is followed by a request for the same page.